The player's JavaScript bridge has names copied over from the audio track code that no longer fit. The subtitle setter takes a parameter named for audio options. The shared helper that turns player options into JSON also names its per-item object as if it were audio-only, though subtitle options go through it too. Rename these so they say what they hold, with behaviour unchanged.

In AndroidTVAPlayerInterface, setSubtitleTrack takes an argument called audioOptionId. It splits it on "_" into a group index and a track index. populateArray builds each entry as jsonObjectAudio, setting "id" from getGroupIndex and getTrackIndex joined by "_", plus "language" and "selected". The names probably come from copying the audio code. Because populateArray serves any list of PlayerOption, the audio naming suggests a limit that isn't there. The fix is renaming to subtitleOptionId and jsonObjectOption. I won't split the helper into audio and subtitle versions, since the logic is the same for both.

This is a pure rename, so the split, the trackInfo.length >= 2 guard, the JSON keys and the JSONException handling all stay the same. A @JavascriptInterface method is called by position from the web side, and the parameter name isn't exposed, so JavaScript callers need no change. The same tidy-up is going on across the callback interfaces and MainActivity, with names like groupIndex/trackIndex and milliseconds, and my names should match them. No new test is needed. Checking that subtitle and audio lists still serialize to the same "id"/"language"/"selected" JSON is enough.